On the pro-monitoring pause screen, turning the scheduled-pause switch on right after the screen opens can undo itself. The screen reads the pauses from the server more than once as it opens. If the switch's read was sent before the tap but answers after it, it still carries the old, disabled state. The switch then flips back off and "Add" disappears, even though the server now has the pauses enabled. The switch and "Add" should keep what the tap set and agree with the server once everything settles. The test for the pause screen should cover this.

Today the view model's `pauseStatus` is a `MediatorLiveData` that copies `allItemsInactive` every time that source emits, treating a null as false. When the user taps the switch, the fragment reads `binding.switchView.isChecked` and calls `applySchedules`, which in turn calls `createPause` to resubmit the schedules or cancel them. Nothing stops a read that is already in flight from landing afterwards. Such a read reports the pauses as the server had them when it arrived, which is before the tap. `pauseStatus` then becomes "inactive" again, so the switch unchecks and the "Add" button is hidden, while the server holds the opposite.

My fix has two parts. First, the tap writes the switch's new value straight into `pauseStatus`, so the switch and "Add" follow the tap at once. Second, the view model keeps a plain counter, `unansweredChanges`, of the changes sent but not yet answered. The fragment increments it before each `createPause` and decrements it in the response handler. While the counter is above zero, the mediator ignores emissions from `allItemsInactive`. When the counter drops back to zero, the fragment sets `locationIdLiveData` to the location again to start a fresh read. That way the screen ends on what the server really has, not only on the tap's value. The new read probably also replaces older ones through a switch-map, so late answers from earlier reads are dropped.

I considered tagging each read with a sequence number, or cancelling in-flight requests when the switch is tapped. The counter is less work. It sits beside the state the fragment already manages, and it also covers several `createPause` calls from one tap, since `applySchedules` sends every schedule. One thing still needs a look: whether the response handler runs once per request or also on a loading state. If it runs more than once, the counter could go negative or reach zero too early.

The edge cases are rapid repeated taps, where the counter has to cover every outstanding call, and failed responses. A failure still has to decrement the counter, or the switch would stop listening to the server for good. The re-read at zero is what puts things right after a failure.

The test reopens the screen in a state that forces the race. It goes back to the hub and waits for the hub's own read of the pauses. Then it swaps the mock web server's dispatcher, reached by reflection on the `web` field of `ApiServer`. The new dispatcher computes the response for the next schedule-filters GET at once, then holds it on a latch. The main looper is stepped one task at a time until the pause fragment is resumed. The test then waits until two more reads have reached the server, and only then arms the hold, so the held read is the switch's and its answer reflects the pauses still disabled.

After that, the test taps the switch, waits for the server to show every "Gardener" pause enabled, and checks that "Add" is shown. It then releases the latch. For about a second it keeps checking that the switch stays checked and "Add" stays shown while the stale answer and the re-read arrive. This pins down both that the late answer no longer wins and that the follow-up read agrees with the tap.